In the result screen's observer, the local that holds the intent's "data" text is named `stringExtra` in both the mode-switch branch (types 9003–9008) and the type 2 boost branch. The name says where the value comes from rather than what it is: the message shown in `messageText`, which is sometimes wrapped in the switch_to_mode string. I want the name to say what the value means, so the branches read plainly and match the naming cleanup happening across the app. Behaviour must not change.

Right now both branches pull `getIntent().getStringExtra("data")` into a local called `stringExtra`. In the 9003–9008 branch, when the `from_regime` boolean extra is true, that value is formatted through `R.string.switch_to_mode` and put back into the same local. Both branches then pass it to `activity.messageText.setText`. So the variable always holds the text that ends up in the message view, and the name `stringExtra` hides that. This matters most in the mode branch, where the value is no longer the raw extra after the reassignment.

I'm renaming it to `message` in both branches and keeping everything else as it is. The two locals live in separate else-if blocks, so reusing one name can't cause a clash. I'm not pulling the intent read into a shared helper or up above the branches. The other branches may not read "data" at all, and moving the read would change what runs for those types, which goes beyond a naming cleanup. Nothing outside this method refers to these locals, so no other place needs editing for this part. The related renames elsewhere (the `SavingModeItem` parameters, the notification builder locals, and the timer listener now called `StatusRefreshListener`) are separate and don't touch this code.

No new test is really needed for this. The existing behaviour is the thing to protect. When the "data" extra is present, the message view should show it unchanged. When `from_regime` is true for types 9003–9008, it should show the switch_to_mode-wrapped version. When the extra is missing, null is still passed to `setText`, exactly as before.